In the layoff adapter's confirm-resignation click handler, the inflated dialog layout is held in a variable named `view2`. It sits right beside the click callback's `view` parameter, which makes the handler confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `onClick(View view)` in `MyLayoffAdapter`, I inflate `R.layout.dialog_logout` into a local called `view2`. I then look up the title, confirm and cancel TextViews from it and pass it to `builder.setView`. The name only says "another view" and is easy to confuse with the click handler's `view` parameter, even though they are unrelated. Renaming it to `dialogView` states its role. Every use is inside this handler: the three `findViewById` calls and `setView`. Behaviour stays the same. The dialog still shows "是否确认离职申请？" with "是"/"否".

I keep the rename purely mechanical and don't restructure the dialog code, so the change stays easy to review. The same `view2` naming is also used for a lambda parameter in `CoorperListAdapter`, which I'm renaming to `v` for consistency. No test is needed beyond checking that it compiles and the dialog still opens with the same text.